The offline homework correction screen has several small faults. Teacher comments still show the literal "<P>" and "</p>" tags. When a homework has no name, the title bar shows the placeholder text "zymc". When a video file is picked, the media player used to read its duration is never released. If the file cannot be read, the error is swallowed and the user sees nothing. When an upload is rejected because another attachment is still uploading, the file stays in the pending task list. Each of these should behave correctly.

The comment block takes `py` from `mCurrentStudent.getPy()` and calls `py.replace("<P>", "")` and `py.replace("</p>", "")`. It never assigns the results. Java strings are immutable, so both calls do nothing, and `setImageInHtml` gets the original text with its tags. The fix is to assign each result back to `py`. The title fallback is a stray string literal: when `zymc` is empty, `tv_title_text` is set to "zymc" instead of an empty string.

Both file-pick branches, when they detect a video via `FileUtil.isVideoFileType`, create a `MediaPlayer` inside the `try`. They call `setDataSource` and `prepare` to get the duration and never call `release`. That leaks the native player on every video pick, on success and on failure. On `IOException` the only action is `printStackTrace`, so the user gets no sign that the pick failed. I will create the player before the `try` so it is in scope. In the `catch` I will show a toast, "无法读取该视频文件". I will release the player in a `finally` block so both paths free it. The companion set-homework activity gets the same toast, but there the release sits only in the catch. Here I prefer `finally`, because the success path leaks just as much. I still need to confirm that nothing after the duration read in the `try` uses the player once it is released.

In the upload path, `filePath` is added to `taskList`. Then, if `mAttachment != null`, the code shows `onFileUpload` and returns. The path stays queued even though it was never uploaded, which probably blocks or confuses a later retry of the same file. Removing `filePath` before the early return fixes this. One edge case needs a look. The add sits inside its own condition. If that condition skipped the add and the path was already in the list, `remove` would take out the first existing occurrence. I should check whether that can happen.

Tests should cover these cases:
- A comment that contains "<P>" and "</p>" renders without those tags.
- An empty `zymc` gives an empty title.
- Picking an unreadable video shows the toast and does not add the file.
- Picking a readable video still logs and uses its duration, and the player is released afterwards.
- After a rejected upload while `mAttachment` is set, `taskList` no longer holds that path.